The SDK keeps a cached value that callers read as an "access token", but it is really the Getui app id taken from the app's metadata. Everywhere it is used, it plays the part of the app id: the `appId` field in the ad-config and setTags requests, the second column of the log entries, init checks, config-table keys and the signing key. The misleading name makes the code hard to reason about and invites misuse. The accessor and its comments should be named for what the value actually is. Behaviour, request formats and stored data must not change.

Today `SdkState.getCachedAccessToken()` returns a static string. If that string is empty, it first fills it from `AppMetaUtils.getGetuiAppId(appContext)`, and an empty result is retried on the next call. Nothing else appears to write that field. So the "token" is just the Getui app id under another name. In this class, `ApiClient` places it right after the timestamp in several pipe-joined log entries and in `buildLogEntry`. It also sends it as `appId` in the adConfig request and the setTags request. The comment in the adConfig code already has to explain that "appId carries the cached access token", and that comment only exists because the name is wrong.

The fix is a plain rename of the field and accessor to `cachedGetuiAppId` / `getCachedGetuiAppId()`, with the comments corrected to match. I considered keeping the old accessor as a deprecated alias. But every call site I know of is inside the SDK: `BXManager`, `SdkInitializer.initBxm`, `ConfigTable`, `CryptoUtil.getAppKey`, `RemoteConfig`'s comment and `ConfigJobTest`. An alias would only keep the confusion alive. I am not renaming the JSON keys `appId` and `gtcid`, and I am not reordering log columns. Those are wire formats the server expects, and the value they carry does not change.

Because the returned value is the same, the edge cases behave exactly as before. An empty metadata value still makes `BXManager` throw "appid should not be null" and still makes `initBxm` skip silently. `ConfigTable` keys column `d` on this value, so rows saved earlier still match lookups after the rename. `CryptoUtil.getAppKey()` keeps returning the same string, so request signatures are unaffected. I still need to search the project for any remaining references to the old name, including reflection or keep rules, which would probably break at runtime rather than at compile time.

A test should show that the renamed accessor returns the Getui app id from metadata and retries after an empty read. It should also show that the `appId` sent in the adConfig and setTags payloads equals that value. `ConfigJobTest` only needs its call updated to use the new name.